The generated interfaces in the sEBC5E9F002E13444507E51E4D6F44E64 type system, BenefitStatementLongDocument among them, resolve handles that no longer match the compiled schema. Their static type field fails to initialize, so none of their factory methods work. Every interface needs to resolve its type again.

Today BenefitStatementLongDocument's static type field asks the classloader's type system, "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", for the handle "benefitstatementlong7ec6doctype". Its own Javadoc says that if the handle cannot be found in the compiled schema, none of the factory methods can run. The handle names carry a short hex suffix. The compiled type system now uses different suffixes, probably because the schema was recompiled, so the old one no longer resolves.

The fix is to replace the handle with the one the current type system exposes, "benefitstatementlong2619doctype". Editing the compiled resources back to the old names would be more fragile. The system name stays the same, and so does the rest of the interface. The same drift hits many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and TimezoneDocument, so all of them have to be updated together. A test should load each interface's type and check that it is non-null and can parse a sample document.